The parameters of `GasStationPresenter.checkDistance` are named latitude-then-longitude. The first value actually goes to the longitude slot of `WLLocationUtil.getShortDistance`. The names should say longitude first, so callers are not misled into swapping coordinates and breaking the 500-unit at-station check.

Today `checkDistance(targetLat, targetLng)` requests a location and calls `getShortDistance(locationInfo.lon, locationInfo.lat, targetLat, targetLng)`. The current position is passed longitude-first, so the third argument sits in a longitude slot. Yet it is fed from the parameter called `targetLat`. Either the names are wrong or the call is. Existing callers probably pass longitude first already, which would make the computed distance correct today, but I still need to check every call site. Anyone reading the signature would pass latitude first and get a wrong distance against the 500 threshold.

I will rename the parameters to `targetLng, targetLat`. The call then reads lon/lat on both pairs. This keeps the argument order, so callers that pass longitude first behave exactly as before and nothing else has to change. Swapping only the call would silently flip behaviour for those callers. A test should pin down that a target at the user's own position yields a distance within 500, with longitude passed first.